The test helpers that find a list row by its text are copied across several test classes, in this camera helper and in the camera list, device details and notification tests. Each copy measures the list on a fixed screen, lays it out and scans the children. We want one shared way to lay out a list and find a row, so the copies can't drift apart.

Right now Cameras.row takes the refreshable ListView from a.refreshList and measures it at 480 by 1600 exactly. It lays it out, walks the children, casts each R.id.user_name view to TextView, and returns the child whose text matches the name, or null. The same measure, layout and scan code appears for RecyclerViews in the test classes, and another copy sits inline for the local camera list. The group-opening dance for the device list ("我的设备") is also duplicated. I'll move the layout step and the scan into the shared test support class, with one helper for each. Cameras.row then becomes a single call, and the ListView import goes.

The shared scan should take any ViewGroup, since both ListView and RecyclerView qualify. It should also check instanceof TextView instead of casting, so a row whose view of that id isn't a TextView is skipped rather than throwing. Cameras.row must still return null when no row matches, because callers poll it. Tests should pin down that the "门口" row is still found and that its online state updates.